The batch download coroutine, which is written in Java, cannot currently check whether a request's cached result is still valid, and it cannot read the downloader's retry limit. Both are Kotlin-private or instance-only. Java callers need both so batch downloads honour the cache and the retry count.

Today `maxRetries` is a private property of `Downloader`, so Java code cannot see it at all. It is not even reachable as a getter. The cache check `isCacheValid(request)` exists as an instance method, but the batch coroutine code in Java probably wants a static entry point it can call with a downloader and a request. The companion already exposes `@JvmStatic` helpers for other callers, for example the shared client accessor used by the skin and profile code. Following that pattern keeps things consistent.

I'll make `maxRetries` a public `@JvmField` so Java reads it as a plain field. I'm choosing that over a generated getter so the access matches a field read, and the value stays 6. For the cache check I'll add a `@JvmStatic` companion function that takes the downloader and the request and delegates to the instance `isCacheValid`. That keeps one source of truth. The Java batch code still needs a look to switch to these. A test should confirm the static form returns the same result as the instance call for cached and uncached requests.